On the event category screen, an empty category query leaves the empty-state message in whatever visibility it had before, so users can get a blank screen with no explanation. The token check also fails to spot an empty access token that is a different string instance than the literal, so that case never restarts the app at its launch activity. The empty message should show when there are no categories, and any empty token should be detected.

When `getAllParentCategory` returns rows, the loading code fills the list, advances `pageNumber`, notifies the adapter and hides `tvEmpty`. When the result is empty, nothing touches `tvEmpty`. Whether the message appears then depends on its earlier state or on the layout default, which I should probably check. I'll add an else branch that makes `tvEmpty` visible, and update the comment above the block to match. A test should load with no parent categories and expect `tvEmpty` visible. It should also load with rows and expect it hidden.

In `checkToken`, the code compares `API_Constants.HEADER_ACCESSTOKEN == ""`, which tests object identity and not string content. An empty string built at runtime therefore slips past the check. Switching to `"".equals(...)` compares content and also copes with a null token without throwing. A null token still won't count as empty under this check, and that behaviour stays as it is. A test should set the token to a freshly built empty string and confirm the launch intent is started.